After a rotation or a process restart, the app crashes when PdfOptionsDialog or one of several other dialogs was open. The system cannot recreate them because they take their data only through a constructor. Such a dialog should close quietly instead of crashing.

PdfOptionsDialog takes pdfItem as a primary-constructor val, so it has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. That fails and the app crashes. The same pattern shows up in PdfDialogFragment, TutorialDialogFragment, MonthPickerDialog, CargoChoiceDialog, FinanceInputDialog, DrivingReportDialog and DayPickerDialogFragment. They should all be fixed together.

I could pass the PdfItem through arguments as a Bundle, but that would require PdfItem to be Parcelable, and listeners and view models elsewhere can't be parcelled at all. So I'm keeping the existing constructor as a secondary one for callers and adding an empty primary. pdfItem moves to a lateinit var. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so it dismisses rather than touch the uninitialised lateinit. onCreateDialog might still run once, so that path needs a look. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.